FlowUtils has a generic string-joining helper, concat, that has nothing to do with the rest of the class, which formats song counts and artist info. Move that plain string operation out of FlowUtils so the class holds only library formatting. The album rows in the search results and the album list must still show the same info text.

Right now the search results adapter, when binding an album row, sets the info text to FlowUtils.concat("", FlowUtils.formatSongCount(size)) if album.songs is non-null, and to an empty string otherwise. FlowUtils.concat just returns a + b, so it is a general string helper living next to formatSongCount and getArtistInfo. AlbumAdapter makes the same call. I'll delete concat from FlowUtils and point both callers at StringConcat.concat in a util.text package.

I'm keeping the call shape, empty prefix included, rather than changing it to pass formatSongCount's result straight through. The empty prefix looks pointless, but leaving it means a pure relocation that keeps both adapters' output the same. Any other FlowUtils.concat callers will stop compiling once the method is gone, so I still need a project-wide search. A test should check that StringConcat.concat("", "1 Song") gives "1 Song", and that an album with null songs still gets an empty info line.